Logging in breaks when the email or password contains characters such as &, +, % or =: the server receives a different value, so a correct password is rejected. The password also ends up in the request URL. A login reply that lists no places as an empty array should be handled like "no places", not fail.

Right now the login request builds "email=…&pssw=…" by appending the raw EditText strings and sends it as a GET. Any &, = or % in either field changes the parameter structure, and + is read as a space on the PHP side. I'll run each value through Uri.encode, which percent-encodes all of these. I'll also switch to POST with setSetDoOutput(true) so the query goes in the body, not the URL. I still need to check that HttpRequestSender really writes the query to the output stream for POST. The registration and place-editing paths probably need the same treatment, since the tests now use values like "Tea & cake" and "pa%ss&w+rd=1".

When handling the response, locations.get(0) != null is the wrong test. A JSON null comes back as JSONObject.NULL, not Java null, so it passes the check. An empty array makes get(0) throw. Using isNull(0) covers both cases. A test should log in with a password full of reserved characters and check the backend stores it unchanged. Another test should feed a reply with "locations":[] and check that the user is still stored.